ActionRunner computes the changed flags it passes to ComposeUtils.k and UtilHelpers.b through lk5.r, an unclear helper name. The call sites should plainly use the Compose runtime's standard changed-flags update, as related classes do, so readers can tell what is happening.

Right now ActionRunner.invoke switches on kind. Case 0 calls ComposeUtils.k(modifier, $composer, lk5.r(1)), and every other kind calls UtilHelpers.b with the same arguments. The name lk5.r says nothing about its job, which is probably the runtime's updateChangedFlags. Sibling classes such as BlockWithDelay and ThemedContentLambda also use lk5.r(1). SwitchedContent uses ComposeResources.updateChangedFlags, while SessionDisplayAction and SetFlagsAction both use CursorUtil helpers for the same thing. I'm moving all of them to RecomposeScopeImplKt.updateChangedFlags so one recognizable name shows up everywhere.

The argument stays 1 in both branches and the switch structure stays the same, so only the helper being called changes. I'm adding the import for androidx.compose.runtime.RecomposeScopeImplKt. I'll check that lk5.r really matches updateChangedFlags so the flags don't change. A test should confirm that both kind 0 and the default branch still pass the same changed value to their composables as before.